The cart badge on the item detail page is often wrong. If the item's detail arrives before the background task has loaded the user's cart count, the badge shows the old value or stays hidden. The page should update the badge as soon as the count arrives.

Today `DataLoadTask` loads the cart count into `MyApplication.cartCount` in `doInBackground` and then does nothing else. The badge is only drawn when the detail binds, through `WeShopDetailPageView`'s private instance `showCartCount()`. So whichever finishes first decides the badge. If the count comes second, nothing redraws it.

I'll add an `onPostExecute` that runs on the UI thread. It casts `context` to `Activity` and looks up `R.id.detail_cart_count`, then refreshes it. To keep one rule for the badge (visible only when the count is above 0, text set to the count), I'll make `showCartCount` public and static, taking the `TextView`. The bind path will call it with `cartCountView`. A listener or a held view reference would also work, but the id lookup keeps the task free of view state. The null check covers activities that have no badge. `onPostExecute` also runs after `doInBackground` catches an exception, so the badge then shows whatever count is stored. I still need to check that every caller passes an `Activity` as context, because the cast would fail otherwise. Tests should cover three cases: the detail loads first and then the count arrives, a count of 0 keeps the badge gone, and a page without the view does not crash.